Every recording-screen test logs in its user through a static helper on RecordViews, which has to be handed the rule. Signing in a test user is really part of the server test rule's job. Tests should ask the rule directly for a logged-in user with a given name and balance.

Today each test begins with logIn(rule, name, balance) from RecordViews. It gets back a ServerState.User and then seeds bets, orders or money moves for that user. The helper takes the rule only so it can reach the rule's server and app state. That couples a grab-bag of view helpers to rule internals, and every test has to pass the rule along by hand. Moving login onto the rule as an instance method, rule.logIn(name, balance), puts it next to the state it mutates. The return type and the name and balance arguments stay the same, so call sites change only in shape.

I have to update every caller. That includes LuckyBetTest, ProfitTodayTest, SelfRebateTest, YueBaoTest and the recording tests, and each one drops its static import. I probably also need to delete the old RecordViews.logIn so no second path remains, and check that the rule's version sets the same session and balance as before. The existing tests pin that behaviour down once they pass unchanged apart from the call.